Opening a PDF in the reader can freeze the app. Each page is opened and rendered into a bitmap while the screen is meant to be showing a loading spinner. On long or large documents the UI stops responding, and the spinner does not animate. Loading should happen in the background, so the app stays responsive and the spinner keeps spinning until the pages appear or an error shows.

Right now `PdfReader` does all its work inside `LaunchedEffect(uri)`, which runs on the composition's dispatcher, the main thread. That work covers opening the file descriptor through `contentResolver`, constructing `PdfRenderer`, and for every page creating an ARGB_8888 bitmap, erasing it to white and calling `page.render`. All of it is blocking I/O and CPU work. The `CircularProgressIndicator` shown while `result` is null cannot animate, and long documents risk an ANR.

The smallest fix is to wrap the whole rendering body in `withContext(Dispatchers.IO)` inside the existing `runCatching`. Keeping `runCatching` on the outside means exceptions thrown on the IO thread still come back as a failed `Result`, and the existing "Could not open PDF" text still appears. The `result.value` assignment still happens back in the effect's own context. The renderer and every page stay inside one `withContext` block. That matters because `PdfRenderer` must not be used from several threads at once, so a single sequential block on one dispatcher is simpler than rendering pages in parallel.

One catch is that `runCatching` also catches `CancellationException` if the composable leaves during loading. That is probably harmless here, because the effect is already cancelled. The doc comment also needs updating to match the new behaviour. A test should check that a valid PDF yields one bitmap per page and that a bad URI still produces the failure text.